The console's load command misbehaves in two ways. First, the command object is reused between runs. If one load leaves it in the RUNNING state and a later load fails before it ever starts loading, for example because of bad parameters, it still reports RUNNING and the console waits forever. Second, when a structure file or dynamics load fails, the failure is often not reported. The erroneous file path or the "Failed to load dynamics" message is silently dropped. Failed loads should always end the command and name the file that failed.

In execute() the status field is only set at certain points further down. Because the same LoadCommand instance serves every invocation, an early exit, such as a parsing or parameter error, leaves whatever status the previous run set. If that was RUNNING, the console keeps waiting for a completion that never comes. I'll reset status to FINISHED at the very start of execute(). Any path that really starts an asynchronous load still sets RUNNING later, so only the early-return paths change.

The second problem is in loadStructures and the dynamics path. The whenComplete callbacks test ex instanceof StructureLoaderException. In the structures loop the stage comes from thenComposeAsync, and failures of dependent stages are usually delivered wrapped in a CompletionException. The direct instanceof check therefore misses them, and errors never gets the file path. The dynamics promise may wrap the same way. Rather than widening the check to any exception, I'll add a small static unwrap helper that takes getCause() from a CompletionException. Then only genuine StructureLoaderException failures are recorded, which the existing comment says is intended. Other exception types are still ignored there, as before. I should still check how Promise propagates exceptions, to be sure a single level of unwrapping is enough.

Tests should cover three cases. A load with invalid arguments run right after a successful load must return FINISHED. A structure file that fails to load must appear in the reported errors. A failing dynamics load must produce its error message.